The catalog tab strip does not visually mark its initially selected tab's label; only the underline shows until the user taps something. Several screens also call the strip as setFilters, setTags or setTabs, which it does not accept today. Both should work.

In setItems, each tab is built in a loop. When index-1 equals selection, the tab's underline line is made visible; otherwise it is hidden. The label tv is never marked selected, so any selected-state styling on it stays off for the starting tab. I am also making CatalogItem.setChecked toggle label.setSelected. Without the same call here, a tapped tab would look different from the initially chosen one. Setting tv.setSelected(true) beside the VISIBLE branch covers the initial case. If selection matches no tab, no label or underline is marked.

For the naming mismatch, I would rather add thin setFilters, setTags and setTabs wrappers that delegate to setItems than edit every caller. That keeps one implementation, and MyVideoHandler's tagSelector.setTags keeps working. A test should check that after setItems(set, n), only tab n has its label selected and its line visible. After a click, the state should move to the tapped tab.